The chat message row holder still relies on its own callback type, progress spinner and colour helper, while the other view holders, adapters and the live status checker in this area are moving to the standard Kotlin function types and AndroidX classes. This leaves the code inconsistent, makes callers adapt between callback shapes instead of passing ordinary Kotlin lambdas, and keeps unclear helper types in use. The emoji row should take its user-click callback as a standard two-argument Kotlin function, and show its loading spinner and primary colour through the usual AndroidX APIs. Behaviour should stay the same.

MessageViewHolder currently stores its click callback as a BiValueCallback<String, BaseMessage, Unit>. The constructor accepts wider wildcard parameter types and narrows them with an unchecked cast. bind() sets a root click listener that calls accept with the avatar's user id and the message. While the emoji image loads, it builds a ProgressDrawable with stroke 5f and radius 30f, colours it via ColorUtils2.getColor with R.color.colorPrimary, and starts it. What these helper names refer to is unclear. MessageViewHolder2, InviteViewHolder, LiveRoomInviteUserAdapter2 and LiveStatusChecker are all being moved to Function1/Function2, LifecycleOwner and Intrinsics at the same time. Leaving this holder on the old types would make it the odd one out, and it probably forces whatever adapter constructs it to bridge between callback types.

The plan is to switch the field and constructor parameter to kotlin.jvm.functions.Function2 and call invoke instead of accept. The spinner becomes AndroidX CircularProgressDrawable, and the colour comes from ContextCompat.getColor. I keep the wildcard parameter and the unchecked cast, the same as MessageViewHolder2, so a callback declared over supertypes still fits. I also keep the comment explaining that the cast is only ever used with a String and a ChatMessage.

I could have wrapped an incoming Function2 in a BiValueCallback adapter so the field stays unchanged. That would keep two callback shapes alive, and the other holders show the intent is to drop them, so I am replacing the type directly. CircularProgressDrawable already has setStrokeWidth, setCenterRadius, setColorSchemeColors and start, so the spinner setup keeps the same calls and values. The listener is still replaced on every bind, so recycled rows report the current message.

Java callers that pass a lambda now have to return Unit.INSTANCE, because Function2 returns Unit. The code that creates this holder, probably an adapter, needs a look so it passes a Function2, along with any other remaining references to BiValueCallback. A test should check that clicking the row calls the callback once with the message avatar's user id and the same message, and that this stays true after the holder is rebound to a different message.